In the order list, two row buttons misbehave. Pressing "remind remittance" sends the company and order IDs of whatever order was last opened in the order details screen, not the order in that row. Sharing a group order fills the share card with the wrong data: the title shows as the image, the link as the description, and so on. Each row should act on its own order and share correct content.

In OrderAdapter, the remind_remittance case builds the request for order/remittance from the static fields ActivityOrderDetails.companyId and ActivityOrderDetails.orderId. Those fields only hold whatever the details screen last set, so from the list they can be stale or empty. The row's own order object is already in scope. Its getCompany_id() and getId() give the right values, so I read from it and drop the dependence on the other activity's static state.

In group_share, each Item field gets the wrong share value: imageUrl gets the title, content the URL, linkUrl the short title, and title the image. I map each field to its matching getter: title from getTitle, linkUrl from getUrl, content from getShort_title, imageUrl from getImage. GoodsOrderActions has its own pairing of Item fields, which probably also needs a look so the two agree on what each field carries. A test should check that a share from a row fills each Item field from the matching getter. It should also check that the remittance request carries the row order's company_id and id even when ActivityOrderDetails was never opened.